Search history has two bugs when an entry is saved. First, saving a free-word search with an empty or whitespace-only query wipes out every stored free-word entry and leaves a blank one at the top. Blank searches should not be recorded, and they should not touch the existing history. Second, once the history grows past its maximum size, the newest entries get thrown away instead of the oldest. The most recent searches should always be kept.

Today addItemSearchSuggestItem puts dto at the front and filters the stored list with the same matching rules as removeItemSearchSuggestItem. In the FreeWord-against-FreeWord branch, the check is `transitionInfo2.query.isBlank() || transitionInfo.query == transitionInfo2.query`. That means a blank query matches every stored FreeWord entry. All of them are dropped, and the blank dto is then saved at the top. The comment treats this as intended, but a blank search should not be a history entry at all. I'll return `this` early when dto is a FreeWord with a blank query, so nothing is written. With that guard in place, the `isBlank()` clause in the filter can never fire. I'll reduce the comparison to exact query equality and drop the misleading comment. Changing only the filter would not be enough, because a blank entry would still be stored. Since removeItemSearchSuggestItem is described as following the same rules, it probably needs a look to see whether it has a similar blank-query branch.

The size cap is also backwards. New items go at index 0, so the oldest ones sit at the end. `drop(size - maxSize)` removes from the front, which throws away the newest entry, including the one just added. `take(maxSize)` keeps the front of the list instead. Tests should pin four cases. Adding a blank or whitespace-only FreeWord leaves the stored list unchanged and still returns `this` for chaining. A non-blank FreeWord replaces only the entry with an identical query. Adding past maxSize keeps the new item first and evicts the last, oldest one. Brand and other transition types still deduplicate as before.